The shared Constants holder is becoming a Kotlin object whose user-interaction flag is a plain property. The pager and touch-scroll helpers in this file still set that flag through a setter call, so they stop compiling. Separately, some callers want to show a fragment toast, check connectivity for a context, or log a message by passing the fragment, context or text as an ordinary argument rather than calling an extension on it. Both styles must work side by side with identical behaviour, so the remaining screens can be moved over without rewriting every call site.

Today the file offers showToast, isNetworkConnected and log only as extensions on Fragment, Context and String. The ViewPager2 page callback in mainViewPagerData and the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches in View.detectScroll mark the user as having interacted by calling Constants.setHasUserInteracted(true). Constants is now a Kotlin object with a plain var hasUserInteracted. Kotlin code cannot call the generated setter by name, so those four sites have to switch to assigning Constants.hasUserInteracted = true. The behaviour stays the same: every selected page and every handled touch still sets the flag to true.

For the argument-style forms, I am adding top-level functions named showToast(fragment, msg), isNetworkConnected(context) and log(msg, logLevel, tag). Each one simply delegates to the existing extension, so there is exactly one implementation. Renaming the extensions or changing their signatures would break every current caller, so I am leaving them as they are. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. Fragment.showToast(String) and showToast(Fragment, String) therefore end up with the same signature and clash. The same happens for isNetworkConnected and for log. Giving each new overload its own @JvmName (showToastIn, isNetworkConnectedFor, logMessage) avoids the clash while keeping the Kotlin names. log repeats the extension's defaults, Log.DEBUG and "TESTING", so log(msg) behaves exactly like msg.log(). The ad helpers and the dialog helpers elsewhere use the same pattern.

A few things still need a look. Any Java caller that used the old Constants getters and setters, or the old static names, needs checking. Dialog code now calls showPremiumScreen1() as an extension, which probably matches a signature change made elsewhere. Tests should check that each overload matches its extension: the toast text, the connectivity result for a given context, and the log level and tag defaults. They should also check that selecting a page or touching a view leaves Constants.hasUserInteracted true, while a non-handled touch action returns false without setting it.